The home screen has two bugs around missing data from the server. First, in the product list, a product that has no picture does not show the default product image in its picture slot. The fallback goes to a different view, so the slot stays empty or shows a stale image. Second, in the recommendation modules, if the module banner or a module picture has show type 2 but no link field at all, tapping it or just binding the module can crash the app. A missing link should be handled the same as an empty one.

In the product list adapter, when the product's image string is present, the code splits it and loads the first entry into R.id.pic. The else branch calls setImageResource on R.id.icon instead. The placeholder therefore never reaches the picture view. Recycled rows keep an old image, and fresh rows stay blank. The fix is to target R.id.pic in the fallback so both branches write to the same view.

The module code reads the link through getShow_type_url_1, getShow_type_url_2 and getModular_show_url, then calls .equals("null") on the result. That sentinel string suggests the server sometimes sends a literal "null". When the field is missing, the getter probably returns a real null, and the call throws. In the picture click handlers the check is joined with ||. It only runs when show_type_1 or show_type_2 is not 1, so a type-2 picture with no URL crashes on tap. The banner check in the binding code runs after getModular_show_type() == 2, so a type-2 module with no URL crashes during binding. I'm flipping each call to "null".equals(...), which is null-tolerant. I'm not adding a separate null guard, since TextUtils.isEmpty already treats null as empty. The logic stays the same: a picture with no usable link still falls through to the goods detail page, and the banner does not get its click listener.

The tests should serve a home payload where the second module has no modular_show_url, and whose first list item has show_type_1 set to 2 with show_type_url_1 removed. Starting the home screen must not crash, and clicking through the modules must still open the expected pages. For the product list, the row with no picture should show R.mipmap.home_product as the drawable's source resource on R.id.pic.